The screen where a student links to a school and class has several failure paths that leave the user stuck. A single school query that returns no usable list blocks the school picker for the rest of the session, even after a later query succeeds. Failed network requests give the user no feedback. After a failed query, the previous area's schools stay selectable. A bind response without a student record crashes. Each failure should be reported, and the screen should recover once the server answers properly again.

Today the school query's success handler parses `result` into `school_list` with fastjson. It sets `prompt_str` to false when the list comes back null. Nothing ever sets the flag back to true, so the picker stays blocked with a toast for the rest of the activity's life, whatever later queries return. The error handler for that query only dismisses the loading dialog. `school_list` keeps whatever the last successful query filled in, which is probably another area's schools. In the bind request, `JSON.toJavaObject` can yield a null `StudentBody` when `result` is missing or empty. The next `stu.getId()` call then throws, and the error path is silent again.

I will make `prompt_str` track the most recent query, true when a list was parsed and false when it was null. I keep the flag rather than replacing it with a null check on `school_list` at click time. On error I set `school_list` to an empty list rather than null. That stops the old area's schools from being offered without re-triggering the "no list" block. I still need to check that the picker handles an empty list sensibly. Both error handlers should call `HttpResponseCallBackError.doException` so the user sees the reason. The feedback screen gets the same treatment. For a null student I show `no_data_database` and return before any preference is saved.

Tests should cover a failed query followed by a successful one re-enabling the picker, and an error clearing the previous schools. They should also cover a null `result` on bind producing a toast with no crash and no saved `student_sno`.